Every answer button on the quiz question screens plays a short "correct" or "wrong" sound. A new player is created on each tap and is never freed. Someone who taps through many questions, or hammers a wrong answer, builds up idle native media players. That wastes resources and can eventually stop sounds from playing at all. Each feedback sound should free its player once it finishes, while still sounding and behaving exactly as it does now.

In this question activity, each of the four answer listeners calls MediaPlayer.create with the activity as context and either R.raw.wrong or R.raw.correct, then calls start(), and lets the local reference fall out of scope. Nothing ever calls release(), so the native player stays alive until garbage collection finalizes it, if that ever happens. The correct-answer listener is the worst case: it calls startActivity before playing, so this screen is leaving anyway, and the sound simply outlives it. The same pattern appears in many sibling question screens, and they need the identical fix so the quiz behaves the same everywhere.

I considered keeping one player as a field and releasing it in onDestroy. That would cut the correct-answer sound short when the activity goes away, and repeated wrong taps would need reuse or reset logic. Attaching an OnCompletionListener that releases the player frees each instance right after its own playback, keeps timing unchanged and fits on one line before start(), which is easy to repeat across every file. The toast order and text and the startActivity call stay untouched. One edge case is that MediaPlayer.create can return null, which this code already ignores, and I am not addressing that here. A test should tap each button and verify the sound still plays and that the completion callback releases the player.